The list adapters bind their cells through duplicate "2"-suffixed view-holder setters (setText2, setTextColor2, setBackgroundResource2 and similar) instead of the standard setters. Every adapter, including the course type title cell, should use the standard names, so there is one consistent binding API.

In the course type title cell, bindItem sets the title with setText2, then setInvisible on the indicator, then setTextColor2. Selected cells get red 0xFFFF2B44 and the rest get dark grey 0xFF333333. An empty name falls back to "示例应用". The same suffixed calls appear across the other adapters: CourseTypeCellAdapter, the JD and PDD menu adapters, the rank tab adapters, SortLeftAdapter, JDMomentAdapter and OptionsAdapter. I could leave the suffixed variants in place as aliases, but two names for the same job keep drifting apart. I'd rather move every call site to setText and setTextColor in one pass.

The chain has to keep working. That means the plain setters must return the holder, just as the suffixed ones did, and I still need to confirm that. The Java call passes an int literal for the colour, so the setTextColor overload has to take an int. Nothing else changes: the fallback text, the colours and the indicator logic stay the same. A test should bind selected and unselected cells, with a null or empty name. It should check the title text, the colour values and the indicator state.